Camera player screens have no shared way to put a fragment into a layout container, so each screen would have to repeat the transaction code. The accessor for the player's media parameters also has a generic name that reads ambiguously in subclasses. Both should be tidied in the common player base.

Today the abstract player template keeps `mediaParams` and exposes it through a protected `getParams()`. That name says nothing about which parameters it returns, and it may collide with similar getters in the media base class. I'll rename it so it clearly refers to the player parameters. Every subclass that calls the old name has to be updated, and I still need to search for those callers.

I also want a protected helper on the template that builds a fragment from its class and puts it in a container id. It will use `replace` rather than `add`, so loading into the same container twice doesn't stack fragments, and tag the fragment with the class's simple name so it can be found later. I'll commit with `commitAllowingStateLoss`, because a player can swap fragments around configuration changes after state is saved. `Class.newInstance()` fails for fragments without an accessible no-argument constructor. In that case I'll log the error and skip, not crash the player. I need to confirm that the class has a usable `LOG` field. A test should check that two loads leave one tagged fragment in the container, and that a fragment that can't be created doesn't throw.